LemonRemoteData still posts its reward-dialog work through the static ThreadUtils helper. The rest of the app is moving to the shared thread executor from baselibs, so this class should use that too. Keeping one threading entry point keeps scheduling consistent and lets the old helper be retired.

Right now LemonRemoteData imports ThreadUtils and calls ThreadUtils.execute with a Runnable. It does this after marking the award as shown and setting its context and runnable. Per the comment, with autorun 1 the deep link and callback fire before the dialog. Other classes such as ToastUtils, CoinTextView, TaskCenterHeader and PushLaunchHandler are switching their runOnUiThread and post calls to TaskExecutor.getInstance(). This file should follow the same pattern, calling TaskExecutor.getInstance().execute and swapping the import.

The body of the Runnable stays the same; only the dispatcher changes. I still need to check that TaskExecutor.execute has the same threading semantics ThreadUtils.execute had. If one ran on a background pool and the other on the UI thread, the dialog and ordering logic inside could behave differently. A test should show the Runnable still runs exactly once on the expected thread, and that with autorun 1 the deep link and callback still fire before the dialog.